The conversation store misbehaves in several ways. Housekeeping crashes when a topic's edit timestamp is null. When it packs topics, each one's JSON also carries the messages of every topic packed before it. An incoming message is saved with its body replaced by the delivery time and with no link to its topic. Looking up a topic by gid never finds one it just created, so every message adds another topic row. The topic table also cannot hold the topic number that housekeeping needs. Messages should land intact under the right topic, and each packed topic should contain only its own items.

The housekeeping pass walks the topic rows. It fills in a missing s_save_timestamp_upd_edit, then for each topic builds jHeadDataTemp and collects the matching conversation rows into jarrayItemsDataTemp. That array is created once, before the cursor loop, so every topic after the first inherits the items of the earlier ones. The fix is to create the array inside the loop, just before querying items for the current sGid. The timestamp check calls isEmpty() on a value that getString returns as null when the column is NULL. I guard null as well as empty so an untouched row gets a timestamp instead of throwing.

The incoming-message path asks getTopic("test1") for a topic gid, stores it in sTopic, and then never puts it on the ContentValues, so the inserted conversation row has no conversation_topic_gid. Later it overwrites conversation_body with sDateTime, which throws away the real message text. I put sTopic into conversation_topic_gid and drop the body overwrite. The DateTime value still goes to the delivery-datetime column as before. The hard-coded "test1" is unclear, but I leave it alone here.

getTopic searches by the current user and the given gid. When nothing matches it calls newTopic, which generates a fresh gid, and inserts that row. The next call with the same sTopic therefore misses again and inserts yet another topic. I could change every caller to read back the generated gid, but the method's purpose is "find or create this topic". So I set conversation_topic_gid to sTopic and s_cuacc to the current user (sRuser) on the new row before inserting. Then the lookup's own conditions match it on the next call. The doc comment needs to say this instead of describing the generated gid.

The schema needs a topic number column, s_code_inumber, because housekeeping decides which topics get gids based on it. s_gid should default to an empty string rather than NULL, so that checks for an empty gid see unset rows. I also want the shared tail columns from _Global.GenCreateDbTailColumn(), probably including the _s_jdata field that packed JSON is written to, so this table follows the pattern other tables probably already use. A schema change needs DATABASE_VERSION raised from 10 to 11 so existing installs rebuild. I still need to check that onUpgrade actually recreates the tables rather than doing nothing. The same test class also covers related fixes in dbConfirm and dbUnitM, but those stand on their own.

A test should set the current user and org in cookies and insert topics with numbers T1, T2 and an empty number, plus one conversation row "hello" under T1. It then runs the gid and packing housekeeping steps. It should check that the packed JSON for T1 contains that body, and that T2's packed data does not pick up T1's item. A second part should feed an incoming message and confirm three things: the stored row keeps its original body, it carries the topic gid, and a repeat delivery reuses the same topic row rather than adding another.